When a refresh question comes back and no child chapter matches, the callback still reports the -1 status as if something opened, and the caller gets no error. The -1 status should only be reported when a matching chapter actually opens. Otherwise the caller should get a failure message so users aren't left waiting.

Right now handleQuestion calls callback.onStatus(-1) before it searches the children from refreshQuestion.getAnswerSpreadData().getChildren(). If no child matches, nothing opens, yet the caller has already seen -1 and never hears an error. The existing comment even says -1 is reported when nothing matches. The cause is that the status call sits ahead of the search and doesn't depend on its result.

I'll move onStatus(-1) into the matching branch, right before activity.startActivity. I'll also change the break after the start into a return, so a successful match exits the method. Then I can put callback.onError("章节信息获取失败") after the loop, and it only runs when no match opened. Keeping break with a found flag would also work, but the early return is simpler. A test should cover a matching child, where -1 is reported once, the activity starts, and onError is never called. It should also cover no match or empty children, where only the error is reported. The comment gets reworded to match.